The show-sharing test, where a show is shared to a mail app and the mail names it, reaches the show page differently from its sibling test. It jumps straight to the shows list by navigation id and taps the first show title. For that list to show anything, its fake server needs an event that runs from half an hour ago to half an hour from now, built from the wall clock, plus an image address on a fixed local port and a separate login helper with hard-coded credentials. This setup is fragile and hard to read. The test should reach the show the way a member does, through search, with simpler server data.

Today `aShowSharedToAMailAppNamesTheShow` starts a `StationServer` whose payload has one channel, no channel filters, one show ("Harbour Hour" with an artists tagline and a default image pointing at a fixed local address), and one event. The event's `start_at` and `end_at` are built from `DateTime.now(DateTimeZone.UTC)` minus and plus thirty minutes. The test logs in with `TestServer.logIn(server, "ana@example.com", "secret1")`, gets the `NavHostFragment`, navigates to `R.id.showsFragment`, waits for a `R.id.showTitle` view and touches it. After that it waits for `RadioShowDetailsFragment` and its actions row.

The need comes from how much of that setup exists only to make the shows list draw a title. The event tied to the current time makes the test's data depend on the clock. The image URL adds a network dependency that has nothing to do with sharing. Navigating by destination id also skips the route a member takes. The test further down in the class already opens the same show a better way. It logs in with `ChannelScreens.logIn(server)`, waits for one channel tile, opens Search from the toolbar, types "harbour", waits for `SearchFragment`, and taps the "Harbour Hour" row through `tapRow`. That route needs no events at all.

I'll pull that search sequence out of the second test into a private static helper that takes the `MainActivity`, and call it from both tests. The helper's steps stay exactly as they are now: the tile wait, the toolbar touch, the `setQuery`, the 600 ms `ShadowLooper` idle, the `SearchFragment` wait, `ComposeNodes.waitForText` and the `assertTrue(tapRow(...))`. I prefer this to fixing the shows-list route, for example by pinning a fixed clock, because it reuses a path that already works and keeps the two tests consistent. Copying the block into the share test would also work, but the same nine steps in two places would drift apart.

The share test's server data has to fit the new route. The helper first waits for `ChannelScreens.tiles(activity, 0).size() == 1`. The channels screen probably only lays out tiles for a displayed filter, so the payload needs a channel filter, "Popular", with `display` true, `meta` false and `channel_ids` [1]. I should check that this matches what the second test's server provides. The show keeps its name, slug, `channel_ids` and an empty `artists` list. The tagline, the image and the whole `events` array go, since the share path never reads them. The login switches to `ChannelScreens.logIn(server)` so both tests sign in the same way.

I need to watch a few things. Search must find the show by "harbour" with no event attached, which the second test suggests it does. The mail-app intent filter must still be registered before the details screen opens. It is set up right after the activity is built, before the helper runs, so that order holds. The `NavHostFragment` cast and the `R.id.showsFragment` navigation leave this test. Imports such as `NavHostFragment`, `DateTime` and `DateTimeZone` may become unused, so I need to check whether anything else in the file still uses them.

What the share test should pin down stays the same. Once the member reaches the show page through search and the follow state has loaded, sharing to the mail app produces a mail whose subject and body name "Harbour Hour". The second test keeps checking that the details page shows "Harbour Lights".